The appointment UI tests (video chat, service and test-drive) each repeat the same multi-step steps by hand. They open a drawer entry, look up the screen, wait for it to load and return it. They read and answer dialogs through helpers with vague names. Booking a slot is spelled out step by step in several tests. The base class also carries helpers that are too specific for it. The tests should read as user actions: open a screen, wait until it has loaded, read or press a dialog button, book a slot. That keeps them short and consistent and makes new appointment tests cheaper to write.

Right now openVideoChat in VideoChatTest calls openFromDrawer, then screen(activity, VideoChatView.class), then idle(), and returns the view. The screen and idle steps appear again after three other navigations in the file: after the "no user available" dialog sends us to VideoChatAppointmentsView, after switchToFragment in the widget-without-location test, and after tapping button_appointment. ServiceAppointmentTest and TestdriveAppointmentTest repeat the pattern. Dialogs go through dialogText() and press(), and list choices go through pick(chat, n), which takes the view even though the choice dialog belongs to the activity.

The base class is changing so that open(menuId, profileChange, type) starts the app, applies the profile change, taps the drawer row and returns the loaded screen. The plan is for loaded(type) to replace screen-plus-idle. Dialogs become dialogMessage() and pressDialogButton(which), and pick takes only the index. I'd rather have one typed open helper than keep openFromDrawer and wrap it, because every caller wants the screen back anyway. In this file openVideoChat becomes a one-liner. Each screen/idle pair becomes loaded(), and each dialog call is renamed. Where the test only checks that StartView is on screen after a dialog, I keep plain screen(activity, StartView.class). That check never needed the idle wait, and adding one could hide timing differences.

Edge cases: in closedChannelOrNoAgentOffersAppointments the negative button on the "not open" alert has to leave us on VideoChatView so the second pick works. The positive button on the "no user" alert must navigate, and loaded() has to wait long enough for the appgetappointments request to be recorded before the channel assertion reads it. In the missing-location test the dialog appears while the fragment loads, so loaded() must not dismiss or consume that dialog. Whether loaded() runs the looper the same way idle() did still needs a look in the base class.

The other appointment tests need the same update. The service and test-drive booking flows can share a book(slots, row) helper that taps the row, confirms the dialog and returns ServiceAppointmentRegisteredView. I also need to check that nothing else still calls the old names (openFromDrawer, dialogText, press, pick with a view) once they leave the base class. The tests should keep the same behaviour: the same dialog texts, the same button outcomes, the same target screens, and the channel "2" sent in the appointments request.